The SKU purchase screen is still written against the old purchase manager, its billing-state type and the old general utility helpers. The rest of the launcher, including the home activity, the purchase-flow coroutine and the pro-feature actions, has moved to the consolidated billing component and its state type. The screen needs to work against that same component, listener contract and state type, with unchanged behaviour for loading SKUs, retrying, vibrating on tap and reacting to state changes. Its view contract should also let the UI hear about each step of the purchase flow as it happens.

Right now SkuPurchaseScreen implements PurchaseManager2.PurchaseCallback and PurchaseManager2.SubscriptionListener. It takes its billingRepository from args typed as PurchaseManager2. getBillingStatus and onStateChanged work with core.BillingState. SKU loading is wrapped in Utils.retryOnError, and the purchase click calls Utils.vibrateIfEnabled. Elsewhere, HomeActivity now implements DialogBuilderHelper.StateListener with onStateChanged(PurchaseState). PurchaseFlowCoroutine, ManageSubscriptionAction and ProFeatureAction all take a DialogBuilderHelper. This screen is the piece still pointing at the old names, so it no longer fits with its neighbours.

The fix is a straight retargeting. The screen will implement DialogBuilderHelper.StateListener and DialogBuilderHelper.SubscriptionListener, type billingRepository as DialogBuilderHelper, and use app.launcher.PurchaseState in getBillingStatus and the onStateChanged override. retryOnError and vibrateIfEnabled will come from HomeActions instead of Utils. I don't want to keep adapters or wrappers around the old manager. Other callers are dropping it too, and a shim would just leave two parallel listener contracts to keep in step. The onStateChanged body stays the same: only a completed purchase clears purchaseInProgress, and anything else just re-renders.

Switching the superinterfaces from PurchaseCallback to StateListener changes what gets dispatched to the screen. I need to check that every override the screen currently has still matches a member of the new interfaces. I also need to check that registration with the helper goes through its stateListeners list and not through purchaseCallbacks. In the helper, getState() and the purchaseState reference look typed as BillingState, while listeners receive PurchaseState. I have to confirm how those two types relate before getBillingStatus compiles as declared. I'm adding onFlowStep(step: Int) to PurchaseView, so every implementation of that interface needs the new method. I'll have to find those implementations and give them at least a no-op, or they break.

For tests, I want to pin down that a state with purchaseCompleted clears the in-progress flag and that other states leave it alone while still rendering. Retryable SKU-load failures should still go through HomeActions.retryOnError and wait for the server connection. A purchase tap should still record pendingSkuId and trigger the vibration helper before checking whether the SKU details are ready. A fake PurchaseView should record the onFlowStep calls so the ordering of steps can be asserted once the flow reports them.